The second of the three storage options on the database storage wizard page has only a checkbox and a prompt. Unlike the first and third options, it gives the user no place to type or browse to a location, so a user who picks it cannot say where the data should go. The second option should get its own text field and browse button, enabled only while it is selected. Its browse button should open a directory chooser that starts at the field's current value and writes the chosen directory back into that same field.

Today the constructor lays out checkbox1's prompt on row 5, spanning three columns with a 20-pixel left inset, and then goes straight to the next checkbox. No field or button sits under it. In actionPerformed, only button0 gets the directory chooser. The comment says every other source falls through to the file chooser, whose result goes to text2. So even if a second browse button existed, its click would open a file chooser and write into the wrong field.

I'll put text1 and button1 on row 6, right under the prompt. text1 goes in column 1 with horizontal fill and a weight of 1.5, and button1 goes in column 2 with a weight of 0.01 and a 10-pixel left inset. That is probably the same arrangement the other options' fields use. Column 0 stays empty, because this option has no label. That is why the class comment needs rewording: each option now has a field and a button, and only the first and third have a label. I'm reusing the existing directory branch rather than adding a separate one, since the behaviour is the same. The branch condition takes button1 as well. The start path is getText1() when the source is button1 and getText0() otherwise, with the same fallback to user.dir when it is null. I still need to check the code after a non-null selection. The visible check writes to text0 when the source is button0, and the other branch must write to text1 through setText1 and not touch text2. I also need to confirm that getText1 and setText1 exist.

Enablement goes through makeSelection. I need to look at whether it already toggles text1 and button1 with checkbox1, or whether it has to be taught to. Whether mark and unmark, and the saved background colors, cover text1 also still needs a look. A cancelled dialog returns null, and the field must stay unchanged in that case.

The test locates components by order, so the new field and button shift the later ones. Index 1 becomes the new field, and the device field and its button move to index 2. The test should pin down three things. Selecting "Checkbox Label 1" enables the new field and its button while disabling the first option's widgets. Selecting "Checkbox Label 2" enables the device field and the third button. The initial state leaves the third option's widgets disabled.